In the default table layout for final departures, the date column shows a time component alongside the date. Users only need the departure date there, and the extra time makes the column noisier and wider than it needs to be. It should show only the date.

The default `TablePropertiesSet` configures the `VFinalDeparture.DEPARTURE_DATE` column with caption key `DATE_NS`, position 10, and `timeVisible = true`. That flag is probably what makes the table renderer format the value with hours and minutes rather than as a plain date. The fix is to set `timeVisible` to false on that one annotation. I'd rather not touch the formatting code, since other tables and columns probably depend on it. Changing the entity or view type would also affect more than this one column, so the annotation is the right place.

The other columns (vessel name, owner, reason, and so on) keep their captions and positions, and the column order stays the same. Any other property sets that include this date are separate decisions and still need a look. A check should confirm that the departure column in the default set renders a date-only value. It should also confirm that sorting and filtering on the column still work on the full underlying value.